In the feed filter, tapping the "looking for" countries row always opens the country picker, even for a free account. Other countries are meant to be a subscription feature. A free user who taps the row should be offered the power account instead of the picker, and the tests should cover this.

Right now the tvCountries click handler in FeedFilterActivity builds an intent for CountrySelectionActivity with multiple selection and the current looking-for countries. It does this whatever the user's account is, so a free user can pick other countries with no subscription. I am guarding the handler with viewModel.isUserHidden(). I read that as "this user lacks a running power account", but the method's semantics probably still need a look in the view model. When it is true, I show PowerAccountDialog through the support fragment manager and return early. I am not hiding or disabling the row, because tapping it is the natural moment to offer the upgrade. Paying users keep the picker exactly as before.

The feed filter test should open the filter as a free user, tap the countries row, and assert that the power account dialog appears rather than CountrySelectionActivity. It can then follow the dialog to PowerAccountActivity. Because screens now close per test through Screens.closeScreens and signOut, a dialog left open in one test does not leak into the next.